The music downloader logs its status messages through a logger call named `info`, but the logging interface the rest of the project now uses exposes short level-named methods instead. The downloader should log the same messages, with the same tag and text, through the project's current logging API, so that this class compiles against the updated logger and stays consistent with other callers.

Today `markDownloaded` and `downloadMusicItem` write their progress messages with `this.logger.info("MusicDownloader", ...)`: one message when a URL is marked downloaded, one naming the song being downloaded, and two when the accompaniment and original URLs are added to the download list with status DOWNLOADING. The logger abstraction is probably being reshaped in other files so that the info-level entry point is `i(tag, message)`, Android-style. Then the `info` calls either stop compiling or go through a deprecated path. I could keep an `info` alias on the logger. That would spread two names for the same level, though, and the rest of the project seems to be moving to `i`. So I switch each call site here to `i` and leave the tag and message text exactly as they are.

Nothing about behaviour changes. The status and progress maps, the callback registration, the order of the `downloadEngine.fetch` calls and the empty-URL handling all stay untouched. I still need to check that the logger field's type actually declares `i` with the same (String, String) signature. I also need to search the file and the project for any leftover `info` calls on that logger. A test needs little more than a mock logger that checks `i` receives the "MusicDownloader" tag and the unchanged messages when a song is downloaded and marked done.